The ODF element readers compare reader.getNodeType() against bare numbers, 1 for a start tag and 15 for an end tag. A reader has to know the XML node type codes to follow these loops. Comparisons should use named node types so the intent is clear and typos are less likely.

In TableElement2's read loop, the loop keeps going until getNodeType() is 15 and the local name equals rootName. When the node type is 1, it dispatches on childElementNames. Other element classes do the same thing with the same two magic numbers, and some carry comments spelling out what "15" and "1" mean, which is a sign the numbers alone don't explain themselves. There is already an XmlNodeType type in com.aspose.slides.ms.System.Xml next to XmlReader, so I'll use XmlNodeType.EndElement and XmlNodeType.Element rather than add local constants in each class.

This only helps if those constants really equal 15 and 1. I still need to check that in XmlNodeType, and check that getNodeType()'s return type compares cleanly against them. Otherwise the loop conditions change meaning without any sign. Every reader using the same pattern needs the import and the swap, including SpacingPoints, Sheet2, SharedStringTable, TableCell and the others. Existing round-trip read tests should pass unchanged. A useful test would read a table with a nested or unknown child and confirm parsing stops at the matching end tag.